The upgrade dialog gets its close button, content text and upgrade button from Kotlin synthetic view accessors for layout_dialog. Those accessors are deprecated, and the project is moving off them. The dialog should look up its views directly and behave the same as now: forced updates hide the close button, and content and upgrade behaviour are unchanged.

Right now UpgradeDialogFragment imports kotlinx.android.synthetic.main.layout_dialog.view.*. Inside the view?.apply block that runs after the usage record, it uses img_close, tv_content and but_upgrade as if they were properties of the view. The block hides the close button whenever dialog_type is not 1, and that includes null. Dropping the synthetic import breaks those three names. The smallest fix is to declare local vals with the same names at the top of the apply block, using findViewById with ImageView, TextView and Button. Then the rest of the block compiles as it is. I won't use view binding: the other new code in the project uses plain findViewById, and the layout needs no changes for this.

I add !! to each lookup. A missing id then fails loudly at that point, not later as a silent null. This only works if layout_dialog really has those ids with those widget types, and I still need to check that, since a wrong cast would crash. The view? guard is still there, so a null view still skips the block. A test should open the dialog with dialog_type 1 and with another type, then check that the close button is visible only for type 1.